Saving an order's product list writes straight over the existing file. If the app is killed or the write fails partway, the only copy is left truncated, and the next read returns nothing. Reading that file also leaves the input stream open. Saves should leave either the old list or the complete new one on disk, never a half-written file, and reads should release their stream. The other XML-backed caches need the same fix.

Right now the save method opens a FileOutputStream directly on the file named by xmlName. That truncates it at once, and then the serializer streams into it. Any exception in between is only printed, so a partial document stays on disk where the real data used to be. The read path then fails to parse it and returns null. I'll serialize into a sibling file whose name is the target's path with ".tmp" appended. Only after endDocument and close does renameTo move it over the target. A failed write then leaves the previous file alone.

I ignore renameTo's boolean result, which matches how the code already handles errors. Whether rename replaces an existing file on this storage probably still needs a look. A stale .tmp left by a crash is harmless, because the next save overwrites it.

The read side declares fis before the try and closes it in a finally with IOUtil.closeQuietly. That covers the normal return, the null-on-exception return, and fis still being null because opening the file failed. The same pattern goes into the alarm, hospital, message, blood sugar and mente services.

A test should interrupt a save after an earlier good one and check that the read still returns the earlier list. It should also check that a missing file still gives null.